On an invoice's details screen there is no way to share a payment link with the customer, and no way to charge the customer directly from the invoice. Users have to leave the invoice and go elsewhere. Sharing a link should be offered for invoices that are not draft or void. Charging should be offered for invoices that are not paid, void or draft. Both should start from the details toolbar menu and use the invoice's customer and balance, so collecting payment takes fewer steps.

The toolbar setup in DetailsFragment already switches menu items on and off by module and status. For example, apply_credits is shown for invoices unless they are paid, void or draft, and refund is shown only for open credit notes. The click handler maps each item id to an action. Any id it does not know falls through to launching the module activity with request code 1. There are no share_link or charge_customer ids today, so neither action exists. The menu XML probably needs those two items added, so I still need to check it.

For visibility I'm following the same pattern. share_link is shown for invoices whose status is not draft and not void. A sent or paid invoice can still be shared, but a draft has nothing to share yet. charge_customer uses the same condition as apply_credits uses for invoices, because there is nothing to charge on a paid invoice. For share_link I'm showing a bottom sheet, ShareInvoiceFragment, from childFragmentManager instead of opening a new activity. It gets contact_id, entity_id and module as arguments. Some detail payloads probably use contact_id rather than customer_id, so I'll read customer_id and fall back to contact_id. charge_customer goes through launchModuleActivity under the "charge_customer" module with request code 2. It passes the contact, the name (customer_name falling back to contact_name) and the balance as a string. If details is null those values are null, and the receiving screen has to cope with that.

The test should open an invoice with status "sent" and wait until share_link is visible. Clicking it should show the sheet, and the sheet should request the contact's contact_persons. Pressing generate should store a share_link and an expiry_time on the server, and the stored link should match the text on screen. Pressing share should start an ACTION_CHOOSER whose EXTRA_TEXT is that link.